Phone debug logging and log upload break on newer Android versions. The log file is written to and read from the shared public Pictures folder. From API 30 a plain text file can't be put in that shared folder, and from 33 the system won't grant the storage permission the logger asks for. The result is that logs never get written and uploads carry nothing. Logging, reading and uploading of the phone log need to work again on current Android releases. Older devices must keep working too.

Right now readPhoneLogs, the appendLog path and uploadLogs all build the MyLogsStorage directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). logDebug only appends when the SDK is M or higher and hasStoragePermission() is true. Otherwise it goes down the request path. On API 30+ the shared Pictures folder rejects a .txt file. On 33+ the write-storage permission is never granted, so logDebug probably keeps asking and never writes anything.

My fix is to point all three places at the app's own external files directory, getExternalFilesDir(DIRECTORY_PICTURES). I keep the MyLogsStorage subfolder and the phonelogs.txt name so the rest of the code is unaffected. That folder needs no runtime permission. I considered MediaStore or SAF, but both are heavier and don't fit a private text log. The static readPhoneLogs has a Context, so it calls context.getExternalFilesDir, and the instance methods call it directly. In logDebug I'm adding an upper bound, SDK_INT < 33, to the permission branch. I'm not removing the branch outright. I still need to check what the else-branch does, because on 33+ the append should happen without any permission prompt. One edge case: getExternalFilesDir can return null when external storage is unavailable, and the code calls getAbsolutePath on the result right away. Any log already in the old public folder stays there, and uploadLogs won't see it.

The tests need to follow. WebScreenServerTest no longer has to grant WRITE_EXTERNAL_STORAGE. Each Robolectric test gets a fresh app directory, so FileProvider's static sCache of roots has to be cleared. Otherwise a share URI would resolve against a stale folder. A test should check that a logged line ends up under the app's files directory and gets uploaded.